The lazily cached byte table in LazyByteTable is exposed through a property named encodedData, which suggests the bytes are encoded. It really just returns the cached table built once by buildBytes. Rename it so the name says it is a cache, and update callers.

Today encodedData is a getter with double-checked lazy initialization. It reads DecoderHolder.instance without a lock and, if that is no longer UninitializedMarker, returns it cast to ByteArray. Otherwise it enters synchronized(this) and checks again, so only one thread calls buildBytes, which stores the table in DecoderHolder. Nothing in that path encodes anything, so the name misleads readers about what they get back. I'm renaming the property to cachedBytes and updating the buildBytes doc comment that refers to it. I'm leaving the locking, the marker comparison and the holder untouched so behaviour stays identical.

Other files that read encodedData need to switch to cachedBytes. I still need to search the project, including tests and any reflection or string references, since a missed caller breaks compilation. A test should confirm that repeated reads of cachedBytes return the same array instance. It should also confirm that concurrent first reads trigger buildBytes only once.